When the system recreates the quotes tabs screen, for example after a rotation or after the process is restored, the list of couplets comes back empty or broken. The lines and the Nastaliq font were never kept. After recreation each tab should still show its lines in the Nastaliq font, and tapping one should still return that line as the result, just as on first launch.

Right now newInstance puts only the section number into the arguments bundle. The lines and the typeface are kept in plain instance fields. When the system rebuilds the fragment it calls the no-argument constructor and restores only the arguments, so lines and nastaliq are null by the time onCreateView builds the ShairrAdapter. The existing comment even says only the section number survives. The fix is to have whatever the system restores hold everything the fragment needs. The lines are strings, so I can store them in the bundle with putStringArrayList under their own key.

A Typeface can't be stored in a bundle. So in onCreateView, when lines is null, I read the lines back from the arguments and load the font again from assets at the same path, fonts/jameelNaltaleq.ttf. I'm keeping the fields that newInstance sets, so a normal launch doesn't reload the font. A test should build the tabs activity and recreate it. It should then check that the list count equals the shairi_love array length and that the first row's typeface is set and is not Typeface.DEFAULT. It should also check that clicking item 0 returns love[0] as the result extra.